The screen for more company settings (image and licence upload, logo editing, mission and info queries) does not compile against the shared presenter class. Every call site writes the presenter's type arguments as the data type followed by List, for example String with List or VipDataEntity with List. The class, however, expects a view type that extends CommonView first and the data type second. A String is not a CommonView, so the build fails. The presenter's generics should describe only the kind of data a request returns, so that these call sites and similar ones elsewhere build and work unchanged.

CommonPresenterImpl is declared with two type parameters, V extends CommonView and DataType. Its constructors take a V view and a DataType dataList, plus an optional Class type and an int backType. In this activity each request builds a fresh presenter, assigns it to mPresenter and calls getUrlData or postData. Every one of these constructions uses type arguments such as String with List. That breaks the declared bound, because String is not a CommonView. It also puts List where the data type belongs while passing new String() or new VipDataEntity() as the value. The call sites and the class disagree about what the type arguments mean.

The call sites show the intended meaning. The argument people care about is the data type: String for BACK_STRING requests, and VipDataEntity or CompanyInfoEntity for BACK_OBJECT requests. The view argument only ever needs to be some CommonView. Making it a type parameter gives no benefit at these call sites, because view is only stored and called back through the CommonView interface. So I will drop V, keep a single DataType parameter, and store the view as a plain CommonView.

I could instead rewrite every call site to pass the view's concrete type first. That would mean naming or restating the types of callbacks such as addCompanyImageView and companyInfoView, which may be anonymous. It also keeps a parameter that carries no information. Dropping the generics entirely and using raw types would silence the compiler but lose the data typing. One parameter is the smallest change that matches how the class is used.

The constructors will take the data placeholder as Object and cast it to DataType. That cast is unchecked. Because of erasure, nothing verifies at construction that the object matches the declared type argument. A mismatch, like the old String-valued List, would only surface later, wherever dataList is used as a concrete type. I accept this because callers already pass a value that matches the type they name. I will keep the three constructor shapes: type plus backType, backType alone, and dataList alone. The behaviour documented on them stays as it is. Type stays null in the shorter forms, and backType defaults to 0 when omitted.

Other callers have to follow. One static helper that currently uses the diamond with four arguments, including a null class, should name String explicitly. Every other construction of CommonPresenterImpl in the project needs its type arguments reduced to one, so I will search for them all. The declared type of mPresenter in this activity and elsewhere still needs a look, to confirm that assigning the one-parameter presenter fits it. Separately, the company details screen stores the results of getShopNameByContactMetaId and getShopNameByAddressMetaId in List locals. Those methods are now typed as HashMap of String to ArrayList of String, so those locals should change to match so that the screen builds as well.

The main check is that the project compiles with no remaining two-argument usages. Beyond that, a test should build a presenter with a String placeholder and BACK_STRING, and confirm that getUrlData's success reaches view.getDataList. It should also build one with VipDataEntity, its class and BACK_OBJECT, and check the same path, and confirm that a failure reaches view.showError. A further case should construct through the two-argument form and confirm that type remains null and backType is 0.